Several helpers the app and its tests depend on have short, opaque names that say nothing about their role. There is the object that routes activity results by request code and registers the back handler, the mutable state holder that settings values live in, the text style type, and an alignment constant. Readers of SettingsScreen, MainActivity and the tests have to guess what these do. I want them renamed to names that describe their job, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now the settings tests drive permission, folder, export and import flows by finding the next requested intent and calling wd0.deliver with its request code, a result code and an optional Intent. In the Health Connect test the boolean it returns is asserted true. In the backup tests it is called and the return value is ignored. MainActivity.onActivityResult forwards to the same wd0.deliver, and SettingsScreen calls wd0.backHandler with false and onBack. The small readers in SettingsScreenKtKt, such as themeModeOf and isHealthConnectSyncOn, are exercised by building fi0 instances directly. One test expects a ClassCastException when themeModeOf receives an fi0 holding an integer.

Nothing here is broken. The problem is readability. wd0, fi0, jc1, jf0.w, av.U and av.s reveal nothing about their purpose, and the header comment of the settings screen even has to say "an fi0 value" to explain itself. Anyone reading a test line like new fi0("dark") has to look elsewhere to learn that it is a snapshot mutable state. So I am giving each one a name that matches its use: ActivityResults for the result dispatcher and back handler, SnapshotMutableState for the state holder, TextStyle for jc1, SnapshotStates.mutableStateOf and SnapshotStates.structuralEqualityPolicy for the state factory and equality policy, and Alignments.end for the end alignment used in the column policy test.

I am choosing a straight rename over adding well-named wrappers or aliases that delegate to the old names. Java callers cannot use a Kotlin typealias in any useful way. A delegating wrapper would leave two names for the same object, and both would be used inconsistently. Renaming at the declaration and updating every reference keeps one name per concept. A missed reference should then fail to compile rather than drift silently.

The edge cases are about behaviour staying put. ActivityResults.deliver has to keep returning the same boolean for a known request code, because the Health Connect test depends on it. It has to keep tolerating a null Intent on RESULT_CANCELED. SnapshotMutableState has to keep an untyped value, so that the readers still fail with ClassCastException on a wrong type. Its constructor has to keep accepting strings, booleans and integers. TextStyle needs both the eight-argument constructor used in TextFieldRow and the three-argument one used in UiUtilsTest. Its color, fontSize and fontWeight fields must stay public, since the merge assertion reads them.

Beyond this test file, the rename touches several other places. MainActivity needs its import and call updated. The SettingsScreen source needs its comments, its backHandler call, its jc1 text style constructor in TextFieldRow and its jf0.w and av.U state factory call updated. ProduceStateEffect holds the state as a field and takes it in its constructor, so both change. UiUtilsTest casts the produceState scope to the state type. DashboardUiHelpersTest builds read and unread states and uses the end alignment. Other files probably refer to these names too, such as other screens and any composable that remembers state. I still need to search the whole project for each old identifier before I am done.

No new test is needed. The existing assertions already pin the behaviour that must survive: deliver's return value, the repository effects of each delivered result, the readers' outputs and their ClassCastException, the merged text style fields, and the end-aligned placement at x=30. If these still compile and pass unchanged apart from the names, the rename has not altered behaviour.